The pay real-name presenter and dialog use misleading local and parameter names. Examples are `requestCode` and `hashedMap` in the failure callback, and `x`/`y` for the birthday month and day. The code should read clearly, with no change in behaviour.

In `loadDataFail` the second parameter is called `requestCode` and the map is called `hashedMap`. Those names hide what they carry: an error code and the request data. Both are only forwarded to `super.loadDataFail`, so I can rename them to `errorCode` and `requestData` without touching any logic. The `Http_Tag_Sdk_Aduit` success branch keeps a local `userBaseDatum` that exists only to be passed on, so I can cast `response.getData()` to `PayRealNameAduit` inline in the `onPaySuccess` call. The call is still guarded by the existing `listener != null` check.

In the dialog I rename `x`/`y` to `month`/`day`, and the adapter and layout manager locals to plain names. The zero-padding stays the same: one-character values get a leading "0", and the year is never padded. I change no signatures, so callers are unaffected. No new test is needed. The existing birthday formatting, such as "1990-03-07", should still come out unchanged.